Only the media article search test checks that pulling the footer up at the end of a list loads the next page. Two other lists also page on a footer pull-up: the politics reply search and the hot field picker. Neither has such a check, so a regression in their paging would go unnoticed. Give both tests the same check: the next page is fetched, the rows are appended, and page 2 is requested.

In SearchTest, the article search test fakes the gesture inline. It dispatches four MotionEvents to the refresh layout: a down at (500, 500), a move to 450, a move to 100, and an up. Then it waits for the item count to go from 1 to 2 and asserts that the backend saw page "2". I want that same gesture in PoliticsTest and PickersTest. Copying four raw touch events into each test would spread magic coordinates around, so I'm moving the gesture into MatrixTestBase as pullFooterUp(View). The base class already holds shared helpers like row and waitUntil. SearchTest then calls the helper, and its MotionEvent import goes away.

The picker needs extra care. The footer only pulls up once the list is at its end, so I wait for both rows, scroll to position 1 and idle before the gesture. For this endpoint the second page probably brings two more rows, which is why I wait for 4. Each test should pin down that the row count grows and that page "2" reaches the right endpoint. In the picker, the click on row 1 still has to return cls_id 72 and the title after paging.